The progress dialog fields and callback parameters across the app are typed with an unclear class name, `androidx.appcompat.app.d_2`, instead of AppCompat's real `AlertDialog`. Every place that holds or receives the progress dialog should refer to `androidx.appcompat.app.AlertDialog`, so the code reads clearly and matches the AppCompat API.

In ViewProgressActivity the `progressDialog` field is declared as a nullable `d_2`, imported from `androidx.appcompat.app`. The name is unclear and is not AppCompat's dialog type. The same type also appears in shared signatures. NetworkRequest.execute takes a `progressDialog: d_2`, and RequestHelper.ResponseCallback.onSuccess hands implementers a `d_2`. Because of that, I can't rename it in one file only. The interfaces and every implementer and holder have to move together, or the overrides stop matching.

In this activity the fix is just the import and the field type, changed to `AlertDialog?`. Nullability and initialization stay the same. Other files need the same swap: HttpPostTask, the anonymous callbacks in PostsFragment, NetworkCheckReceiver and DsdDistributorCheckInFragment, AddTargetCallback, LocationTracker, and the other Kotlin activities. Some use fully qualified names instead of imports, so a text search has to cover both forms. I still need to check that whatever builds these dialogs returns an `AlertDialog`. A compile of the whole project is the real check. A test could confirm the dialog shows and dismisses around a request as before.